Username availability checks during registration step one can fail or behave oddly. The `params` value goes into the GET query string without URL encoding, so characters like `+`, `/`, `=` or `&` get mangled or misread by the server. The server should receive the value exactly as built.

In `RegistStep1Activity`, the username check builds a `params` string (the code around it catches `JSONException`) and concatenates it straight onto `ApiUrls.CHECK_USERNAME_URL + "?params="`. A comment in a sibling screen says these params are encrypted. If so, they probably contain characters like `+`, `/` and `=`, and perhaps `&`. In a raw query string a `+` can decode to a space, and an `&` or `#` cuts the value short. The server then gets a different string than the client built. The same pattern appears in the opinion, association remark, hand PACS list, video end and share card requests, so I'm applying one fix everywhere.

I'll wrap the value in `Uri.encode` and import `android.net.Uri`. That escapes everything outside the unreserved set, including `+` and `/`. `URLEncoder.encode` would turn spaces into `+`, so I'm not using it. Moving to POST would change the server contract. Before settling this, I still need to check whether the HTTP library re-encodes the URL, which would double-encode. A test should send a username whose params include `+`, `/`, `=` and `&`, and confirm the server receives the same string back.